Building the upload data from a workout's recorded points can fail intermittently when new GPS points arrive while that data is being assembled. The conversion should finish reliably and yield a consistent set of points, so uploads don't crash or come out malformed.

Right now, the method that builds the cached `upLoadItemsEntity` calls `getPositionSpeed()` twice: once for the null check and again for the for-each loop. It then walks the list and adds one row of pace, latitude, longitude and km flag for each non-null `LatlngAndSpeedEntity`. If another thread appends to that list during the walk, the iterator probably throws `ConcurrentModificationException`. The two calls can also return different references if the field is replaced in between. I will read the list into one final local, then null-check and iterate over that local inside `synchronized (points)`. The null entries are still skipped as before.

Copying the list first does not help, because the copy iterates it too. Switching to `CopyOnWriteArrayList` would change the field's type in a `Serializable` entity. Locking on the list only works if the code that adds points locks on the same list, so that code still needs a look. The sibling loops in this class that build latlngs and paces get the same treatment. A test should add points from another thread during the build and check that nothing throws and every row has four values.